The login module's account flows (logout verification, phone binding, registration, password retrieval, nickname setup, face check) still call a second, duplicate common-utility class for phone-number validation, network checks and keyboard hiding. We want every one of these screens and presenters to use the single main CommonUtils class instead. That way the duplicate can be retired and the checks behave the same everywhere.

In LogoutActivity, sendVerifyCode rejects an invalid or null myPhone through CommonUtils2.isPhoneNumber and shows the error-phone toast before the presenter is ever called. onClick gates both buttons on CommonUtils2.isNetworkAvailable. The same pattern repeats across the login module: the bind, register and retrieve presenters validate numbers with CommonUtils2, and the fragments call CommonUtils2.hideSoftKeyboard and isNetworkAvailable. Keeping two utility classes for the same helpers means any fix lands in only one of them. I switch each caller to CommonUtils and leave the call sites otherwise untouched. I don't add a delegating shim, because that would keep the duplicate alive. I don't rename the class either, since the module should point at the main one.

The edge cases to keep are the guard semantics. A null or malformed number must still stop the request and toast, and an offline device must still bail out before any loading overlay or request. I still need to confirm that CommonUtils exposes isPhoneNumber, isNetworkAvailable and hideSoftKeyboard(Context) with matching signatures, and that its phone pattern accepts the same numbers. If it doesn't, validation silently shifts. A test should pin down that an invalid number makes no presenter or model call, and that no network means no request.